In multi-mic invites, the confirmation tips dialog sends the invite to the wrong person after the first time it is shown. Confirming always invites whoever was picked the first time the dialog appeared, not the user just chosen. Confirming should invite the user the dialog was most recently opened for.

In showTipsDialog the dialog, its views and its click listeners are built only when tipsDialog is null. Later calls just refresh the text and show it again. The confirm listener captures the item parameter from that first call and passes it to sendInvite. Every later confirmation therefore reuses the first InviteEntity, even when the dialog was opened for someone else. The cached-dialog design is fine. The problem is the stale closure.

I'll keep the build-once approach instead of recreating the dialog or its listeners on each call. I'll add a tipsItem field, set it at the top of showTipsDialog, and have the confirm listener read tipsItem when clicked. The tipsChecked handling and the dismiss logic stay as they are. A test should open the dialog for user A, dismiss it, open it for user B and confirm, then check that sendInvite receives B. It should also check that a first-time confirmation still invites the right user.